Across the app's list adapters, row views are fetched with the generic View type and then cast by hand to TextView, ImageView or LinearLayout each time they are used. This is noisy and easy to get wrong. Each view should be fetched with its real type once, so it can be used directly.

In AttendPersonAdapter, llReason is fetched as getView<View>(R.id.llReason). It is then cast with (llReason as LinearLayout) only to set its visibility, which hides the row when attendType is 0 and shows it otherwise. The same pattern appears in the attach adapters, the dept and personal adapters, and the PDF size picker. The cause is simply that the views are requested as plain View. The fix is to pass the concrete type to getView's type parameter at the point of lookup and drop the later casts. A lookup with the wrong type would then probably fail at the getView call itself rather than at a use site. Visibility is defined on View, so the cast here was never needed. Giving the real type still keeps this adapter consistent with the others.

Behaviour should not change. tvReason is still filled for every item, even when the row is hidden, so a reused view keeps no earlier reason. Nothing else in this file needs to change. The LinearLayout import is still used. It is worth checking whether the View import is still needed; it probably is, for View.GONE. A test should check that the reason row is gone for attendType 0 and visible for any other value.